Several shared utilities, including unzip-directory cleanup, the feedback email, text extraction for the input method, deep-link navigator lookup and APK counting, call a set of small in-house string, builder and reflection wrappers. These duplicate what the Kotlin standard library and AndroidX already provide. Some calls carry unexplained trailing integer arguments that make the intent hard to read. I want these call sites to use the standard library and AndroidX directly, across this file and its sibling screens and tasks, with exactly the same observable behaviour: the same paths, email text, flags and counts.

Today AppUtils routes basic string work through its own helpers. Blank checks go through StringUtils.isBlank. Last-index searches go through StringSearch.lastIndexOfChar and lastIndexOfString. The newline check uses StringSearch.containsChar and the ".apk" test uses StringSuffixes.endsWith. The two email strings are built with StringBuilders.concat and StringBuilders.builder. The navigator KClass comes from ReflectionHelper.kotlinClass, and ContextCompat is imported from a local permissions package. None of these add behaviour of their own that I rely on. Each one wraps a standard operation. The search calls also carry trailing arguments such as 0 and 6 whose meaning is unclear from the call site. In lastIndexOfChar(name, '.', 0, 6), a reader cannot tell whether the 0 is a start index or something else.

My plan is to call kotlin.text.StringsKt, kotlin.jvm.internal.Reflection and androidx.core.content.ContextCompat directly. For the last-index searches I will spell out the arguments: start at StringsKt.getLastIndex(name) and match case-sensitively. I read that as what the helper calls intended, probably, since searching backwards from the end of the name is the only sensible way to find the final dot and the final separator. I considered keeping thin local wrappers with better names, but that keeps an extra layer that every sibling file would also have to learn. Going straight to the library is clearer.

The email code needs no helper at all. The device-info text at the start of the body becomes ordinary concatenation giving "---------------\nManufacturer: " + MANUFACTURER + "\nModel: " + MODEL + "\n". The old code joined the same pieces in two steps, so the text should come out identical. The mailto builder becomes a StringBuilder seeded with the concatenated prefix, and the body is then appended as before.

There are edge cases I must keep in unzip cleanup. A blank path still yields an empty name, and the code keeps its comment that the whole unzip directory is then cleared. When no separator is found and a dot is present, the name is still cut at the last dot. The ExtractedText flag must stay 1 only when the text has no '\n', and that check is case-insensitivity-free by nature. The APK count must remain case-sensitive, because the new endsWith call passes ignoreCase false. For the navigator, Reflection.getOrCreateKotlinClass must yield a KClass that provider.getNavigator accepts the same way the old helper's result did. That is probably the case, but I will verify it.

The same swap applies elsewhere. FileListScreens uses Strings.indexOf, StringsUtils.startsWith, Strings.contains and a StringBuilders.append helper. ComposeContentLambda2 uses StringSearch.indexOf. BackgroundTask uses StringParsing.toLongOrNull and toIntOrNull, plus a Tracing wrapper that moves to TraceCompat. The Xiaomi check must keep ignoreCase true, and the error-text contains check must keep false. Once every caller has moved, the old helper classes may be unused. I still need to search the whole project before deleting any of them.

A test should pin down the following. The unzip target name for a plain file name, a name with several dots, a name with separators, and a blank path. The exact feedback email body and mailto URI for fixed Build values. The single-line flag for text with and without a newline. That "x.apk" counts while "x.APK" and "apk" do not. For the sibling files, that duration, bitrate and size parsing still return null for non-numeric input, and that highlight ranges stay unset when indexOf returns -1.